Opening the super power saving tool from the bridge does not work reliably. Every screen the bridge opens is started from the Application context, and those launches need to start in a new task, but the super power saving intent is built without that. It probably fails to open or throws instead. It should open like the other tools, still showing its title with empty num and unit. Separately, the bridge and the shared context holder rely on cryptically named helper types. They should use readable, standard equivalents so the code can be followed and maintained.

CleanActionBridge's invoke casts its two arguments to BridgeCall and a result callback. It null-checks both, then matches call.method by hash and equals to start a tool screen. The class comment already says every launch goes through the Application context and needs the new-task flag. In the super power saving else-branch, intent7 gets its title, an empty num and an empty unit, but never the flag. Starting an activity from a non-Activity context without it is probably why that screen fails. I'll call addFlags(268435456), the new-task value, on intent7 before the extras. That way it matches the stated rule for the other launches and doesn't need a different context. I still need to check the sibling branch of that if/else and the other intents built in this method to confirm they already carry the flag.

The rest is a readability pass. The superclass i and interface p_2 become kotlin's Lambda and Function2. The callback type l_2 becomes Function1. The e3.a_2.f null checks become checks.ParamChecks.checkNotNullParameter with the same "call" and "resultCallback" names. The returned wb.l_2.a becomes kotlin.Unit.INSTANCE. AppContextHolder.getContext gets the same treatment, using throwUninitializedPropertyAccessException("context") in place of e3.a_2.n. Any other users of these old names elsewhere in the project still need a look so nothing stays on the old helpers.

A test should start the super power saving path and assert that the launched intent has the new-task flag, plus its title and empty num and unit extras. It should also assert that invoke returns Unit.INSTANCE, and that passing null for call fails the parameter check naming "call".